The StartApp Robolectric test gets its application context through ApplicationProvider from androidx.test. It should depend on Robolectric alone, in line with the new app tests that use RuntimeEnvironment. The launcher-intent start should keep working without the androidx.test core dependency.

Today StartApp.start() calls ApplicationProvider.getApplicationContext() twice, once to get the package manager and once for the package name. It then resolves the launch intent for that package and builds its activity with Robolectric. ApplicationProvider is the only reason this file imports androidx.test.core. The new tests that arrive alongside, such as AppStartTest and MyTabTest, use RuntimeEnvironment.getApplication() for the same thing. Switching StartApp to that call keeps the test suite on a single way of reaching the application. It also probably allows the androidx.test core test dependency to be dropped, which I still need to check in the build file.

RuntimeEnvironment.getApplication() returns the Application, which supplies both getPackageManager() and getPackageName(). Nothing else in start() changes: the activity setup and the main looper idle stay as they are. The test only needs to keep launching the launcher activity as before. Whether the build still declares androidx.test core needs a look.